The activity-level component still builds on its own FragmentComponent and FragmentComponentBuilder declared in the app package. It does not use Hilt's standard fragment component types. The Hilt component hierarchy should be wired through Hilt's own types at every level, so the generated graph and Hilt's fragment entry points agree.

ActivityComponent currently implements com.ralralia.android.FragmentComponent. Its nested ActivityComponentBuilder extends a FragmentComponentBuilder imported from com.ralralia.android, and build() is narrowed to that local FragmentComponent. It also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, which are already Hilt types. So the entry-point side is Hilt and the component side is the local copies, and the two do not line up. The same mismatch sits one level up in AppComponent, which references ActivityComponent types. It sits one level down in FragmentComponent, which references ViewModelComponent types. Those files are moving to Hilt's types too, and I am keeping all three consistent.

The fix is to implement dagger.hilt.android.components.FragmentComponent and extend dagger.hilt.android.internal.builders.FragmentComponentBuilder. I'm writing the fully qualified Hilt name in both the implements clause and the build() override. The class itself is also called a component, and a short name there would be ambiguous. I considered keeping the local interfaces and having them extend Hilt's, but that leaves two parallel type trees to maintain.

The local com.ralralia.android builder files probably become unused afterwards, and that still needs a look. A compile of the full Hilt chain, checking that build() at each level returns the Hilt type, is the test to pin down.